The payment WebView misbehaves in several places. Two error messages show a literal backslash-n on screen instead of breaking onto a new line. When the server answers "too many requests", the retry counter goes up but the page never actually reloads, so retries never happen. In sandbox mode, certificate errors are accepted and the page keeps loading. They should instead stop the load and show the SSL error message. Finally, any return URL that contains "success" anywhere, even in its query, is treated as a successful payment. Only a success path should count.

Looking at PaymentWebViewClient, the empty-content fallback and the network-failure branch write strings with a doubled backslash before the n. So the user sees the characters "\n" rather than a line break. The rate-limit message in the same area already uses a single backslash, so the fix is to match it. In the "too many requests" branch, retryCount is incremented when below maxRetries, but nothing is scheduled afterwards. The network-failure branch right above does view?.postDelayed with webViewRef.value?.reload() and retryDelay. The rate-limit branch probably meant to do the same, so I'll reuse that exact pattern rather than invent a longer backoff. The log line says "延长重试间隔", but I'm keeping retryDelay as it is. Changing the interval is a separate decision.

In onReceivedSslError, the sandbox branch (baseUrl containing "sandbox" or "alipaydev") calls handler?.proceed() and loads the page despite the certificate error. The requirement is to stop the load there too. I'll call handler?.cancel() and set errorMessage to "SSL证书错误", the same text the non-sandbox branch sets, so the UI reacts the same way in both. I'll update the comment and log text so they no longer say the error is accepted.

For result detection in shouldOverrideUrlLoading, the success case matches when the URL contains "return_url" and "success" anywhere. A query value like a status or message field can contain that substring, and that would wrongly fire PaymentResult.SUCCESS. I'll narrow the second check to request.url.path containing "success" and compare with == true, since path may be null. The "payment/success" and custom-scheme checks stay as they are. I still need to check that the real return URLs put "success" in the path, or legitimate success redirects will no longer be caught.

Tests should cover four things. A 429 response below maxRetries schedules a reload. A sandbox SSL error cancels and sets the message. A return_url whose only "success" is in the query does not report success. And the error strings contain a real newline.